Two things in the ringtone screens need to behave differently. After a user creates a song sheet, the sheet list is fetched again at once, before the new sheet has settled. The refresh should instead come after a short pause, with the main thread left free meanwhile. In the "usually used" ring list, a full reload does not stop a "load more" request that is already running. A stale page 2 can then land on top of the fresh list. A reload should cancel the pending page so that no old page is appended.

Today the tests for sheet creation use plain `await()` on `getRingBills()` and `ringBills`, right after `createRing`. That only works because the list is requested straight away. I want the list request to come after a delay on the main clock rather than immediately. Probably it should be a handler post, not a blocking sleep, so the UI stays responsive. With that, plain `await()` would hang or pass by chance. The shared helper therefore needs a variant that does four things: wait until the main looper has a task scheduled in the future, assert the LiveData is still empty at that point, advance the clock with `idleFor`, and then await. The empty check pins down that nothing is posted early. The tests advance 500 ms, so the pause must fit within that. The same helper serves `MyRingBillFragmentViewModel`, `FreeRingtonesMineViewModel` and `RankingViewModel`, since they share the creation path.

For `UsuallyRingActivityViewModel`, the cause is that `refresh()` starts the page-2 fetch and a later `reload()` goes ahead without touching it. When page 2 answers, `moreLiveData` gets a page that belongs to the old list. I prefer cancelling the in-flight call on reload over tagging results and ignoring stale ones afterwards. Cancelling stops wasted work. It also leaves a clear signal: a log line containing "cancelled".

The test calls `refresh()` then `reload()` straight after the first page loads. It waits until either `moreLiveData` gets a value or a "cancelled" log appears, then asserts `moreLiveData` is null. Waiting on either outcome keeps the test from hanging if cancellation breaks, and it fails clearly instead. I still need to check that the cancellation path does not go through the default error handling, which would surface a failure to the user.